Several recycler adapters, including the service history one, name their backing list LeaveList even though it holds service, promotion, transfer or disciplinary records, not leave entries. The name misleads anyone reading or changing these adapters and breaks Kotlin's lower-camel-case convention for properties. Each adapter's list should carry a neutral, correctly cased name, and what gets displayed must not change.

ServiceHistoryRecyclerAdapter takes a MutableList of Servicedata in a constructor property called LeaveList. It uses that list for getItemCount and reads it in onBindViewHolder to fill tv_service_case (with the "Service Case: " prefix), tv_order_number, tv_order_date and tv_facility_type. The name probably came from copying a leave adapter. It has nothing to do with service data, and the capital letter makes it look like a type. I am renaming it to itemList, which works for any of these adapters. I am not giving each adapter its own name, such as serviceList, because one name is easier to keep consistent across the set. The parameter is private, so callers that pass it by position do not notice. A caller that passes it by name, LeaveList =, would stop compiling, so call sites still need a look.

The same rename goes into the promotion, transfer and disciplinary adapters. In the profile adapter, its companion icon list becomes itemIconList, and the KDoc and comments that mention the old name get updated. No behaviour changes. The null concatenation still shows "Service Case: null". So the project needs to compile, and a test should confirm that the item count and the bound texts stay the same for a sample list.